Claiming a gift in the gift bag detail view reloads the detail. The test for that flow does not check what the reload leaves behind, and it reads the gift name before the detail has necessarily finished loading. The wanted outcome is that after a claim the reloaded rows replace the rows from the first load rather than being added to them. The test should wait for each load before asserting, so it pins this down without being flaky.

Right now the test waits for the role dialog's list to hold three entries and then at once asserts that the detail name reads "礼包1". The detail load runs asynchronously, so that read can come before the data arrives. I'll make it a waitFor on the name. After the claim, the test checks the receive request and the code prefix, then moves on to the "已领取" state. Nothing checks how many rows the detail list ends with. If the reload appended its rows to the old ones, the test would not catch it.

To assert on the count safely, I first need to know that the second load has finished. Polling the row count alone won't work, because a count of 2 is already true before the reload. Instead I'll wait on the Lgame tag in ShadowLog until two "礼包详情数据" entries have appeared, one per load. That probably depends on the detail code logging that message on each load, which I need to confirm. Then I assert that the adapter of k_item_gift_bag_detail_listView still reports 2. A duplicated list would fail that check. If the adapter currently appends, the detail view's reload path probably needs fixing to replace its data; I still need to look at that.